The one-picture news card still records its clicks through the old click-statistics entry point. The other info-flow cards now use the renamed reporting call. This card's click tracking needs to match them, so its clicks keep getting recorded the same way as theirs.

In NewsOnePicCard the click listener branches on whether params is a SubnewsParams. Subnews clicks are logged under CardType.hotnews with the channel_id, and all other clicks under news_onepic with the title. Both branches then open extra.value through WebLauncher.openUrl. The logging goes through ClickStats.logEvent, and the sibling cards (NewsThreePicCard, NewsTextCard, FunctionCard, DailySentenceCard and the new WpsCommunityCard) all call ClickStats.report with three arguments. If ClickStats.logEvent is gone or left behind, this card either fails to build or reports inconsistently, so I'm moving both calls to ClickStats.report.

This is a pure rename. The category, label and "click" action stay exactly as they are, and so does the order of reporting before opening the URL. I'm not restructuring the duplicated openUrl calls. The other cards keep the same shape, and that cleanup isn't needed here. Any other remaining callers of logEvent still need a search. A test should check that each branch reports the right category and label and then opens the URL.